Tapping the action button on a mini app's action notification does not reliably bring the app back. This is most visible when the mini app has been closed. The tap should reopen the mini app or bring it to the front, with its own page, from wherever the user is.

In showActionNotification, the PendingIntent is built by copying activity.getIntent(). That gives the mini app its own intent, so a closed one can open its page again. The only flag added to it is FLAG_ACTIVITY_REORDER_TO_FRONT. When the notification fires, the launch comes from outside any task of ours. Android expects FLAG_ACTIVITY_NEW_TASK for an activity started from a non-activity context. Without it, the reorder-to-front behaviour is probably not honoured, and the launch may land in the wrong task.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the reorder flag. The copied intent, the nextId request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE all stay as they are. I am not switching to CLEAR_TOP or SINGLE_TOP, because reorder keeps an open mini app's state intact. There are two cases to check: an already-open mini app should come forward, and a closed one should start again on its page. A test should pin down that the action's intent carries both flags.